The blacklist screen still talks to the refresh layout and the list adapter through an older API: short, unclear method names and interfaces from the old smartrefresh packages and the old adapter listener. The project is moving to the current SmartRefreshLayout and adapter helper libraries, and other screens are being moved at the same time, so this screen has to compile against the new libraries. Its behaviour should stay the same: pull-to-refresh reloads contacts, only blacklisted contacts are listed, an empty view appears when there are none, and tapping a row still removes that user from the blacklist.

Right now the activity implements the old refresh callback `c_2` and overrides `a(j refreshLayout)` to call `chatCore.getChatContactList(contactListener)` again. During setup it registers itself and sets a header and a footer through a series of `a(...)` overloads. It also attaches an item-touch listener to the recycler view whose `e(...)` callback reads rows through `adapter.f()`. In `contactListener.onSuccess` it ends the refresh with `c(0)`, clears the adapter data, keeps only beans with `getIsBlack() == 1`, and passes the result or null in through `a(...)`. When nothing is left it sets an empty view with `b(...)`. None of these short names exist in the new library versions, so the screen cannot build once the dependencies move.

The fix is to map each call to its named counterpart in the new APIs. `OnRefreshListener` with `onRefresh(RefreshLayout)` replaces `c_2` and `a(j)`, and `setOnRefreshListener(this)` does the registration. The header becomes `MaterialHeader` with `setShowBezierWave(false)`, and the footer becomes `ClassicsFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`. `finishRefresh(0)` ends the refresh. On the adapter side, `getData()`, `setNewInstance(...)` and `setEmptyView(...)` replace `f()`, `a(...)` and `b(...)`. I keep the same order of operations: clear, filter, set data, then set the empty view. That way the empty layout still shows both when the list comes back empty and when no contact is blacklisted.

For taps, I am changing where the listener is attached. I register `setOnItemChildClickListener` on the adapter instead of adding a touch listener to the recycler view, and the callback becomes `onItemChildClick(BaseQuickAdapter, View, int)`. The other screens being moved alongside this one, such as the feedback and renewal-order lists, use exactly this form. Following them keeps the project consistent. I could instead keep the old touch-listener shape or switch to a plain item click listener, but that would leave this screen as the odd one out.

That choice brings the main risk. A child-click listener only fires for views the adapter registers as clickable children. I still need to check that `ContactAdapter` registers the relevant id from `layout_black_list_item`; if it does not, taps would silently stop doing anything. The empty-list guard before indexing by `position` stays. I also want to confirm how `setNewInstance(null)` behaves in the new adapter version, and that `getData()` returns a mutable list so the existing `clear()` call still works. `onSuccess` still calls `size()` on `contractBeans` without a null check, as the comment says, and I am leaving that contract as it is.

Besides this file, the build dependencies and every other screen that uses the old refresh interfaces, `a_2`/`b_2` adapter types or the old `d` load-more interface have to move in the same step. Otherwise the project will not compile. The layout XML that declares the refresh layout probably also needs the new class name, and that needs a look. The import of `SpaceItemDecoration` stays as it is here.

A test should pin down several things. Triggering a refresh calls `getChatContactList` again and finishes the refresh. Only contacts with `getIsBlack() == 1` reach the adapter. The empty view appears both for an empty response and for a response with no blacklisted entries. Tapping a row reaches the removal path with the correct bean, and a tap on an empty list returns without indexing into it.